The list adapters built on BaseQuickAdapter call i0(item) and P() to get an item's position and the adapter's context. Those names are unclear and no longer line up with the adapter base class, so these adapters need to use its readable position and context accessors. The divider, thumbnail and status colour behaviour must stay exactly as it is.

In MerchantSubItemAdapter.convert, the code compares getData().size() - 1 against i0(item) to hide view_right for the last item and show it for every other one. It then passes P() to ImageLoader's loadRoundedImageWithOverride, and also uses P() to read the dp60 and dp4 sizes. The names i0 and P are unclear. The adapter base exposes getItemPosition(item) and getContext() for the same purposes, so I call those and leave the logic alone. I keep the last-item check, the setGone/setVisible pair needed because holders are recycled, and the same dimens and default_new placeholder.

The same pattern shows up in OrderProductAdapter3 and in OfflineOrderAdapter's status colour switch, and probably in other adapters as well. I'll search the project for the remaining i0( and P() calls so nothing is left mixing the two forms. One edge case is worth noting: getItemPosition looks up the item in the data list, so duplicate items could resolve to the first match. I'm not changing that behaviour. A test should check that only the final item hides view_right and that images load at the dp60/dp4 sizes.